Several test classes count how many times the stub server has answered a given path, and each does it differently. HomeTest has its own private counter, SetTest has another, and CenterActivityTest and MyTabTest build the count inline from the server log. The copies do not even agree on what they match: some count only GET lines and some count any method. The tests should share one way of asking a stub server how many requests it has answered for a path, for any server instance and not just the default one, so the counts are consistent and easy to read.

Four test classes count stub-server requests today. HomeTest's private requests(path) locks on server.log and streams it, counting entries that equal "GET " plus the path exactly. SetTest's private requests(path) takes a snapshot with server.log.toArray and counts lines ending in a space plus the path, so any method counts. CenterActivityTest and MyTabTest skip a helper and write Collections.frequency(Arrays.asList(log.toArray()), "GET /...") inline, which is noisy inside Screen.waitFor lambdas and fixed to GET. MyTabTest also counts against a second server, failing, and CenterActivityTest's pullUpAnswered takes the server as a parameter. The private helpers are hardwired to the field server and cannot handle either case.

I'll move a single protected static requests(StubServer from, String path) into AppTestBase, next to the other shared helpers such as typeLogin. Taking the server as an argument covers both the default server and the extra instances. Being static, it works inside lambdas without question. For the body I'll use SetTest's form: snapshot with toArray(new String[0]), then count lines that end with " " + path. I prefer the snapshot to HomeTest's synchronized block because it doesn't depend on how the log type handles locking. It probably holds up while the server thread is appending, as long as the log's toArray is safe under concurrent adds, and that still needs a check. The leading space in the suffix stops "/message/list" from matching a longer path that merely ends the same way.

The semantic shift is in HomeTest, CenterActivityTest and MyTabTest, which counted only GET. With the shared helper they count any method. That only changes results if those paths also see POSTs or other verbs. For /course/school/partnerList, /course/topCourseRecommended, /message/list and /app/directVideo/list I expect only GETs, but I'll look at how the app calls them before relying on it. A query string in the log line would break both the old exact match and the suffix match equally, so that isn't a new risk.

The follow-on work is mechanical. I'll delete both private helpers and rewrite every call site as requests(server, ...), or requests(from, ...) and requests(failing, ...) where a different instance is in play. Then I'll drop the imports that go unused: Arrays and Collections in CenterActivityTest, and Collections in MyTabTest. Arrays stays in MyTabTest because other code there still uses it, and HashSet stays in CenterActivityTest.

No new test is needed. The existing suites are the check, and their assertions stay the same: the zero-count assertions in search and password change, the "asked + 1" and "asked + 2" waits after pulls, sent + 1 for SMS, and "== n" for the message list. They should still pass with identical counts, which confirms the GET-only and any-method counting agree for these paths.